When two PayPal payout OAuth buttons are built from the same component config, they share one coordinator. Every update then lands in the first button's state, so the second button never reflects its own login and payout. Each button needs to follow its own flow and show its own progress, even when the configs are equal.

Right now getCoordinator checks this instance's cached coordinator, then sharedCoordinators by getCoordinatorKey(config), and only then builds a new one. A new coordinator is registered under that key, so a second component whose config maps to the same key picks it up. The coordinator was built with the first component's _state, so it writes there. In the second component, state.value never advances. The comment on the registration line even treats this reuse as the point of the map.

I don't want to drop the shared map, because it still lets a component find its own coordinator by key. Instead, I'll reuse a shared coordinator only when its state is the same instance as this component's _state, compared with ===. That means PayPalPayoutCoordinator's state has to become readable rather than private. Otherwise the second component builds its own coordinator and overwrites the map entry, which probably needs a check against whatever else reads that map. The doc comment and the registration comment need updating to match. A test should put two buttons from one config on screen, leave the first login open, finish the second one's OAuth, and assert that the last component reaches PAYOUT_COMPLETED.